The time-format predicate on the shared time formatter is named the opposite of what it means: it returns true when times should show in 12-hour form with AM/PM, yet it is named for the 24-hour clock. Every caller reads backwards, so the code is confusing and easy to break. The name should match the meaning, and what users see should not change.

In this activity the tab label uses "h:mm a" when `TimeFormatter.INSTANCE.is24HourClock()` is true and "HH:mm" otherwise. The AM/PM `labelA` is hidden when the check is false. The comment beside it says the label appears only on a 12-hour clock. So the predicate already means "12-hour clock", and only its name is wrong. The same inverted reading shows up in the hourly adapters, the hour list and detail fragments, the precipitation adapter, which uses the property form, and many widgets that pick "h:mm" or "hh" in the true branch.

Flipping the predicate's logic to match its current name would mean negating every caller, which is riskier. Renaming it to `is12HourClock` keeps each branch exactly as it is. So I rename it and do not negate any condition. The formatter's declaration and every other caller also need the new name, including the Kotlin property-style use. A test should pin the mapping: with the 12-hour setting active the predicate is true and the AM/PM label is visible, and with the 24-hour setting it is false and "HH:mm" is used.